The goods detail screen starts with the agreement already accepted, and the grab button respects that, but nothing checks that the tick box the driver sees matches. If the box were drawn unticked while the grab passes, or the reverse, a driver could accept terms without knowing it or be blocked for no visible reason. We need a test showing the drawn box and the grab's check stay in step.

GoodsDetailTest already drives a certified driver through grabbing released goods, but it only looks at what reaches the server. The agreement box, iv_check, is probably switched between rg_checked and rg_unchecked by a click handler, and the confirm action, tv_confirm, refuses with "请阅读并同意协议" when the flag is off. Nothing ties the image to that flag. I'd rather assert on the resource the drawable was created from than on some internal boolean, because the drawn state is what the driver actually sees.

Robolectric's shadowOf on the drawable gives getCreatedFromResId, so I need to import shadowOf and ImageView. The test releases goods, certifies a driver with his own phone and plate so it can't collide with other tests, and opens the detail. It then checks the box starts as rg_checked and that one tap flips it to rg_unchecked. Finally it taps confirm and expects exactly that toast. ShadowToast must be reset before the confirm tap so an earlier toast can't satisfy the assertion.